The database API has an empty "Feature requests" section. The tags for adding, modifying, commenting on, disapproving and searching feature requests have nothing to call. They need to create a request, which starts out open, and get its id back. They also need to fetch a single request, list requests in total or filtered by project, reporter, responsible person or status, add a comment to a request, and list a request's comments. Until this exists, users cannot file or follow feature requests through the web pages.

The bean already has generic helpers that the other sections rely on. update runs an INSERT and returns the new id, row loads one entity by id, rows loads an array of entities from a query that selects ids, and now() supplies a timestamp. The feature request section sits between other sections and is just a heading comment, so the tags written for requests have nothing to call. The tables involved are featurerequest (projectid, userid, responsibleid, title, description, adddate, status) and requestnote (requestid, userid, adddate, text). The Featurerequest and Requestnote entity classes map to them.

I write each method as a thin wrapper over those helpers and match the style of the neighbouring sections, rather than adding a generic search method with dynamic SQL. Separate finders for project, reporter (userid), responsible and status are easy to read. They also keep every query parameterised. addFeatureRequest sets the status to 1 directly in the INSERT, because a new request is always open. It stamps adddate with now() and returns the id, since the add tag puts that id on the page. addFeatureRequestComment follows the same pattern for requestnote. Every list query sorts by id, so results come back in a stable order that tests can rely on. The method that takes no arguments returns all requests, which a test uses to check that nothing was stored.

Validation does not belong here. Requiring a title and a responsible person, and escaping HTML in the description, are the tag's job, and the test expects the error strings from the tag. The tag classes (AddFeatureRequest, ModifyFeatureRequest and so on) need to exist or be wired to these calls, and that still needs a look. A test should check that a new request stores its title, escaped description, status 1, responsible id, reporter id and project id. It should also check that a refused add leaves the list empty, and that a modify updates the stored row.